The tests for the read-meter task screens only check that the task list loads and that tapping a task opens its detail screen. Nothing covers what happens on the detail screen. That screen shows each meter on the task. Tapping a meter's reading button opens the editor with the last reading filled in. The user can also accept the previous reading as the current one. Finishing the task then sends the readings to the server. I want a test that runs this whole flow, so that a regression in recording or submitting readings shows up in the build and not in the field.

The existing test in ReadMeterTasksActivityTest does everything in one method. It logs in as 13800000001 and answers the status endpoint with todo and done tabs. It opens the list and waits until the status JSON lands under KEY_READ_METER_STATUS_JSON in SPDao. It idles the main looper and waits for "1栋101" to appear. Then it asserts on the second request: the path is /api/read_meter_tasks and the body is {"status_code":"todo"}. It checks that "王芳" is listed, taps the row, and confirms that ReadMeterTaskDetailActivity opens with READ_METER_TASK_NO set to RM-1. After that point the detail screen is never exercised.

The new scenario needs the same list to be open before it can tap into a task. I don't want to copy the login and setup code, so I'll move it into a private static helper that returns the tasks Activity. The original test keeps its own assertions on the request and on the navigation, so it keeps testing exactly what it tests today. The new test calls the same helper and goes further.

For the detail flow I stub the endpoints the detail screen probably calls. GET /api/read_meter_tasks/RM-1 returns one meter, E1, named 水表, with EQUIPMENT_PRE_RD 120.5 in extras.equipment_info. The operations endpoint returns finish_work with the text 完成抄表, and the timeline endpoint returns an empty timeline. POST /api/house_transfers/equipment/update and PATCH /api/read_meter_tasks/RM-1 both just return success. I should confirm that these really are the paths the detail activity uses. I should also confirm the field names, such as EQUIPMENT_CUR_RD. If either is wrong the test will hang in waitFor or fail on a missing request, which at least makes the mistake loud. The detail content loads asynchronously, so I wait until both the meter name and the operation button are visible before clicking anything.

The interaction has two branches and I want both. Tapping "抄表" should start EditMeterDetailActivity with METER_LAST_NUMBER set to 120.5, which shows the previous reading reaches the editor. I don't drive the editor itself. Instead I go back to the detail screen's own dialog: "同上期读数" followed by "确定" should mark the meter as read. The summary should then say "总共1个水电表 已抄表1个". I should make sure clicking on the detail activity still works after the editor has been launched. In Robolectric the detail activity probably stays resumed enough for this, but it deserves a look if the clicks don't land.

Pressing "完成抄表" should send the equipment update and then the PATCH. I wait for a PATCH request to show up, since it comes last. Then I find the equipment update request by its path, not by its index. The order of the GETs on the detail screen isn't guaranteed, so using get(n) as the first test does would be brittle here.

The key assertion is on the body of the equipment update. It should carry EQUIPMENT_CUR_RD as "120.5", copied from the previous reading, together with EQUIPMENT_CODE "E1". Using contains on the serialized body keeps the test independent of field order and of any extra fields the client sends. I don't assert on the PATCH body, because which fields it should carry isn't something I want to pin down yet.